The location-permission helpers in BeaconPhoneStateCollector are hard to read because each stores its result in a one-letter local: `f` in the fine-location check and in the method that logs "isHavePermission", and `b` in `isHaveCoarseLocationPermission`. The checks are already dense, with SDK-version branches and nested permission comparisons, so the cryptic flags make it harder to see what each method returns and when it logs an error. Please make the result variable in these three checks say what it means. This is a readability cleanup only. Return values, log messages and permission logic must stay exactly the same.

Three methods in this class decide whether location permission is present. Each starts with a context null check that logs and returns false. It then sets a local boolean, checks `Build.VERSION.SDK_INT` and the results of `checkSelfPermission`, logs a "no permission" error when the boolean is false, and returns it. The fine-location method and the "isHavePermission" method call that boolean `f`. `isHaveCoarseLocationPermission` calls it `b`. Neither name tells the reader that the value means the permission is held, and with conditions this tangled the reader has to trace every assignment to learn that.

I plan to rename the flag to `granted` in all three methods, so the same idea has the same name everywhere. I am changing only the name. The declarations and initial values stay as they are: false in the first two methods, true in the third. Every condition, every `LogCollector.error` tag and message, and every return path stays untouched. I could also simplify the expressions while I am here. The coarse check, for example, tests `SDK_INT < M` inside a branch that already requires `SDK_INT >= M`. The third method builds its result from a negated compound expression. Rewriting either one risks a quiet change in behaviour across API levels, and that should be a separate, reviewed change, not part of a rename. Putting a method-wide name like `granted` on these flags has no scope risk, because each one is a local confined to its own method. No fields or other members are touched.

Nothing outside these methods needs to change. The method signatures and return types stay the same, so callers are unaffected. I will check that each old name has no leftover reference, since a missed `f` or `b` would simply fail to compile.

Because the behaviour is meant to be identical, the useful test pins down the current results. Take each method across the SDK ranges the code branches on: below M, M through P, and Q and above. For each, try the combinations of fine and coarse permission granted or denied, and assert both the return value and whether the error is logged. Also cover the null-context path, which returns false without evaluating any permission. If those results match before and after the rename, the cleanup is correct.